The method names for the earn-coins entry points in MainActivity are misleading. The one that opens the offer wall is called a "deposit flow", and the one that plays a video offer is called a "withdraw flow", yet neither moves money. Other names near them are unclear too. Callers and tests should use names that say what each action shows, so the earn paths are easy to follow and hard to mix up.

Right now MainActivity has startDepositFlow, whose own doc comment says it shows the offer wall, and startWithdrawFlow, which shows the video placement picked by the user's video type. Both first check canEarn(). The names suggest wallet operations, and that is how a reader ends up calling the wrong one. A plain rename is enough. The behaviour and the canEarn() guard stay as they are. While I'm here I'll rename the ad provider's getPlacement to getVideoPlacement so it matches, and replace the fragments' bindAdapter factories with newInstance, as ReferralFragment and PuzzlesFragment already use. Keeping the old methods as deprecated aliases isn't worth it, since the callers are all internal.

Every call site has to change. PlayFragment calls both methods in several places, and the earn-coins tests call them by name. The tests should keep proving what they prove now. The offer wall path records an impression and shows "DefaultOfferwall". The video path adds exactly one shown placement. When offers are disabled for the user, the offer wall call shows nothing and displays the country-closed message. Only the test method name and the calls change.